In ConnectionLogStore, the two lazily built log stores pass bare string literals to the ActionHandler constructor. It is not obvious at those call sites which constructor overload is meant. Both calls should state plainly that they use the String-typed one, with unchanged behaviour.

Today each accessor checks whether `store` is null and, if so, builds a `LogStore` from the store executor, an `ActionHandler` with the application context and two literals, a `RetentionPolicy` with the same label and 3, and a final 4. One pairing is "connection-lifecycle" with "recent", the other "connection-failures" with "snapshot". Probably `ActionHandler` has, or is gaining, constructors that differ only in the types of those two arguments. A reader can't tell from the call which one is intended. Elsewhere in the codebase helper types are being swapped for their library equivalents, so those signatures are probably in flux.

A literal is already typed String, so an explicit `(String)` cast on each argument does not change overload resolution or behaviour. It only states the intent at the call site, and if the overload set shifts it picks the same overload the bare literal would. I prefer this to renaming or reshaping `ActionHandler`, because the constructor's other callers still need a look before anything there moves. The `RetentionPolicy` arguments, the trailing 4 and the lazy null check stay as they are. A test should confirm that each accessor still builds its handler with the same name and label pair and returns the cached store on later calls.